The test `attendanceTimesAreParsedAndFormatted` in `DateUtilTest` sets the JVM default locale to US and never puts it back. Every test that runs after it in the same JVM then sees US instead of the machine's real locale. Any test that depends on the default locale can pass or fail depending on run order. The test should leave the default locale exactly as it found it.

Right now the test calls `Locale.setDefault(Locale.US)` and then makes its three format assertions: `yyyy-MM-dd`, `h:mm:ss a` and `hh:mm:ss a`. They expect "AM" and "PM", so they need US. The setting is global to the process, and nothing resets it. It leaks into later tests in the same run, and the other suites here, such as the Bengali UI tests, probably care about locale. It also stays changed when an assertion fails partway through.

I capture `Locale.getDefault()` before switching. I wrap the attendance construction and the assertions in try/finally and restore the saved locale in the finally block, so it is restored on failure as well as on success. A JUnit rule or a @Before/@After pair would also work. But the fix is for this one test, so a local try/finally stays smallest and keeps the restore next to the set. The assertions themselves do not change.